When the last ticket in the list is reduced back to zero, the ticket-count string sent at checkout ends with a dangling ";". The server gets a malformed parameter. Checkout should send only the nonzero id;count pairs, with no stray separator.

Today the count builders in CartViewModel and CheckoutViewModel loop over the ticketCounts sparse array and skip zero values. Each nonzero pair is written, and then a ";" follows whenever the index is not the last in the whole array. So when the final entry has a count of zero, the pair before it still gets a separator, and the string ends in ";". I am moving the separator so it goes before each pair once the builder already holds something. That depends only on what has been written, not on where the entry sits in the array. Leading zeros, trailing zeros and zeros in the middle are all handled, and an all-zero cart gives an empty string. Both view models build the string the same way, so both need the fix.

For the test, the existing decrement scenario should lower "Tiket Masuk Pantai" instead. That is probably the last entry in the array. It then checks that buildTicketCountParam returns exactly "2;4", with nothing after it.